The row-building code in FolderAdapter's getView is untidy. It casts the results of findViewById to ImageView and TextView even though the casts aren't needed, and the if/else that picks the folder or file icon is indented inconsistently. Clean it up for readability without changing what it does.

Right now getView inflates R.layout.fp_filerow and looks up the icon and name views with explicit casts to ImageView and TextView. It then sets fp_folder or fp_file depending on whether the entry is a folder. The casts are probably redundant, since a generic findViewById infers the target type from the assignment. That needs a quick check that the compile SDK and support setup provide that signature. The branches of the brace-less if/else sit at mismatched depths, one under-indented and one over-indented, which makes the control flow look wrong at a glance. I'm dropping the casts and indenting both branches evenly.

I'm choosing not to add braces or restructure anything like view recycling. This is meant to be a purely cosmetic pass. Behaviour stays identical, and the name text is still set from dataList. A test only needs to confirm that folder rows still show the folder icon, file rows show the file icon, and the name matches.